The favorites merge test in AdaptersTest builds its adapters with freshly constructed SessionReminderController and BookmarkController instances. The app's screens get these controllers from the activity's stage component instead. Because of this, the test only covers layout order and dividers. It cannot show that a bookmark tapped on a speaker row in the merged favorites list is actually saved, or that the list redraws that row correctly afterwards. I want the test to use the controllers the app really uses and to check that a bookmark made from a merged row is stored and shows up on the right row without affecting its neighbours.

Right now favoritesMergeShowsPiecesInOrderWithTheirDividers creates a new SessionReminderController for the PersonalScheduleAdapter and a new BookmarkController for the SpeakersAdapter. It then assembles them into a RecyclerViewMergeAdapter the way FavoritesFragment.fillContent does, with a title before each feature's adapter, and lays the list out. Finally it asserts the collected item bottom offsets, which come from FavoritesAdapterItemDecoration. The test is fine as a layout check, but the controllers are detached objects. Anything a row does through them goes nowhere the rest of the app would see, so the test cannot say anything about bookmark state.

The fix is to take the controllers from activity.getAppStageComponent(). That returns the component the activity already holds. I cast it to DefaultAppStageComponent to reach its sessionReminderController and bookmarkController fields. That cast assumes the test activity is wired with the default component, which I should check in the test setup. I could have added a test-only bookmark store or mocked BookmarkController. But the point is to confirm behaviour through the same path the real screen uses, so sharing the component's instances is more useful. With that done, the two controller imports are no longer needed and the component import comes in.

Next I extend the test. I click the bookmark_icon inside the row at position 2 of the merged list, which I expect to be the second speaker, "s2". Then I assert that component.bookmarkController.isBookmarked("s2") is true. That covers the saving half. For the display half, I measure and lay out the list again at 480 by 3000 so the row rebinds. I then assert that row 2's icon is selected and row 1's icon is not. That second check is the edge case that matters. If the speakers adapter reports a change at its own local position and the merge adapter does not translate it, the wrong row could rebind, or none at all. So pinning the neighbour as unselected catches an offset bug, not just a missing refresh.

A few things still need a look. The row helper has to return the view at that adapter position after the relayout. I also need to confirm that positions 1 and 2 really are the two speakers, given the title rows and three sessions ahead of them in the merge order. If they are not, the indices need adjusting, and the earlier bottoms assertion may hint at where the speaker block actually starts. Also, because the controller now probably persists state through the app component, a bookmark could leak into other tests if that state outlives the activity. That is worth checking in the test setup.